Our Robolectric job tests press buttons, checkboxes, tabs and list rows by firing their click handler straight from code. That handler runs even when a real user could not reach the view: it may be hidden, disabled, not yet laid out, or still animating in. So a test can pass on a screen nobody could actually use. Presses in these tests should behave like a real finger tap and fail loudly when the target is not visible and tappable. Then the suites for start, community, library, program, tracking and device flows check what users really experience.

Right now every press in this device-jobs test calls performClick on the view: the Garmin and Polar toggle states, and the Google Fit row found by walking up parents until one has click listeners. The same pattern runs through the start, community, library, program and tracking tests. performClick only invokes the listener. It does not care whether the view is shown, enabled or able to take touches, so these tests do not prove the UI can be operated.

I want one shared helper, tap, in the common Ui test class, statically imported everywhere. It should first make sure the view is actually shown and able to take a touch, then deliver the press the way a touch would, rather than calling the listener directly. Adding visibility asserts before each performClick would scatter the same checks across many files and be easy to forget. A helper that checks the target before pressing it keeps each call site a one-word swap. I still need to look at how much of the touch pipeline Robolectric honours for TabLayout tab views and CheckBoxes. I am leaving dialog button presses on performClick for now, because dialog windows may not report visibility the same way.

Stricter presses will expose timing assumptions. In the tracking test, the stop-and-save button only appears after pausing, so that test has to wait until the button isShown before tapping it. The three-finger long press on the landing cover title should also go through a touchable check. The Fit row lookup keeps its parent walk, but the row it settles on now has to pass the same check. Tests should pin down that a tap on a visible, enabled view still reaches its listener, and that a tap on a hidden or disabled view fails rather than quietly running the listener.